The yes/no confirmation checks around the code compare MessageHelper's dialog result against the bare numbers 2 and 3. This makes it hard to see which answer confirms, and easy to get wrong. The checks should use the named JFace answer codes instead, with the same behaviour as today.

In ControleMesasEditor, the hyperlink that cancels a table reservation calls MessageHelper.openQuestionYesNo and returns early unless the result equals 2. The comment above it also says "a result of 2". Other views and editors repeat the same pattern: ControleMesasTabelaView, ValesFuncionarioView, ComponentesGradeView, GerenciadorPedidoView and OrcamentoEditor. A few of them also test against 3 for the "no" answer. I infer that 2 and 3 match IDialogConstants.YES_ID and NO_ID, which is probably what MessageHelper hands back. I still need to confirm that in MessageHelper before replacing the literals, because any mismatch would silently flip behaviour.

The fix is small. In each file I import org.eclipse.jface.dialogs.IDialogConstants, replace 2 with YES_ID and 3 with NO_ID, and update the comments to match. I keep the same operators, so != still returns early and == still takes the same branch exactly as before. I am not adding a boolean helper for now, because that would change the call sites more than this clean-up needs. A test should check that a yes answer still cancels the reservation and that a no answer or closing the dialog leaves it untouched.